The gallery activity has accumulated noise that makes it harder to read and maintain. Support-library classes are written out with their full package names inside method bodies. A static initializer wraps a plain boolean in parentheses. A redundant cast appears in the adapter's bind method. Several wallpaper paths make bare calls to getString for the activity title and then discard the result. I want this file cleaned up to match the tidying being done in the sibling gallery, provider and helper classes. Behaviour must not change: permission prompts, the rationale dialog, wallpaper setting and thumbnail binding should all work exactly as before.

The class already imports ActivityCompat from the support library. In the permission branch of the photo action, though, it calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name and builds the rationale dialog with android.support.v7.app.AlertDialog.Builder, also spelled out in full. These references are correct, but they stand out against the rest of the imports. The content activity uses the same pair and is getting the same treatment. So I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. One thing I should confirm is that nothing else in the file refers to android.app.AlertDialog by its short name. If it did, the new import would silently change which class that code binds to. The imports in view include no other AlertDialog, so I expect a clean compile. A build is the real confirmation.

Three places in the wallpaper handling call getString(R.string.Gallery112217_activity_title) as a bare statement and throw the result away:
- after setStream succeeds in the direct path,
- just before startActivity on the chooser,
- after setStream in the confirmed path inside the dialog listener.

getString on a resource id only looks up the string. Removing those calls therefore has no effect beyond skipping a wasted lookup. The surrounding try/catch, the is.close() call, and the failure toast with wallpaperPending reset stay as they are. The success toast appears to be driven by the wallpaper-changed broadcast registered elsewhere, not by these calls, so nothing user-visible depends on them.

In onBindViewHolder, the parameter is already typed PhotoViewHolder, so the cast on assignment is a no-op and can go. I'm keeping the null checks on holder and viewHolder for now. The inner one is redundant once the outer passes, but collapsing that nesting is a larger reshuffle than this tidy-up needs. The static block setting canShare gets its parentheses dropped. It is still a static initializer assigning true, and I'm leaving it as a block rather than folding it into the field declaration to keep the change minimal.

I considered going further, for example replacing the inline dialogClickListener or reworking pendingPosition handling. That would mix a behavioural refactor into what should be a purely mechanical cleanup. The companion files follow the same rule: FileAssetProvider drops explicit boxing and the varargs array, GlideConfiguration imports DecodeFormat and GlideModule, and DashboardActivity replaces the magic number 2 with SHOW_AS_ACTION_ALWAYS. Every edit there is equivalent code.

There is no new logic here, so a test mainly needs to show that nothing moved. Denying storage permission once should still lead to the rationale dialog with OK and Cancel, and OK should trigger the request. Setting a wallpaper from assets should still either succeed or show failed_to_set_wallpaper, with wallpaperPending cleared on failure. Thumbnails should still bind in the grid. A compile across both gallery activities is the main check for the import changes.